The circle table's column names, content URI, sort orders and status codes are reached through a type spelled `CircleModel$Columns`. That is not how Java source names a type that belongs to a model class. The spelling is confusing, it is easy to get wrong, and it may clash with the name the compiler gives a nested class. I want these definitions to live with the circle post model and be referenced in the ordinary way everywhere they are used. The database, the content provider and the loaders must see exactly the same column names and values as before.

Right now `saveTopics` imports `CircleModel$Columns` and uses it for everything. That covers the delete by `status = ?` when `start` is true, and every `values.put` key for the post, user and count fields. The final `insert` into the circle URI uses it too. Other files depend on the same type in the same way. `CircleDetailActivity` queries by `postId` and reads columns through it. `TopicLoader` builds its column list, URI and sort order from it. Even the Javadoc on `CircleModel` points readers to `CircleModel$Columns`, so the intent is plainly a set of columns that belongs to the model.

The problem is the `$` in the name. Source code names a member type with a dot. A `$` inside a type name is what the compiler produces for a nested class's binary name. A hand-written type with that spelling is hard to read and easy to mistype. It could also collide with a real nested class. I will make the columns a static nested class inside `CircleModel` and refer to it as `CircleModel.Columns`. Another option is a separate top-level class with a plain name. But the model's own comment already treats the columns as part of `CircleModel`, and nesting keeps every call site readable almost the same as before. In this file the import therefore becomes plain `CircleModel`, and each reference switches from `$` to a dot. Files that already import `CircleModel` just drop the second import.

The constant values must carry over exactly. The provider and the table schema work on these strings, and so do hand-written selections such as `"postId = ?"` and `"status = ? AND circle_tag_id = ?"`. Some names are irregular and cannot be tidied in passing. `IS_FRIEND` is the snake_case `is_friend`, and `POST_LASTMODIFY` is `lastmodify` without the post prefix. `SORT_ORDER` and `DETAIL_SORT_ORDER` repeat the literal `postCreateTime`, so they must keep matching `POST_CREATETIME`. I still need to check that `CIRCLE_TAG_ID`, `IMAGE_URLS` and `_ID` land in the nested class with the values the loader's literal selection and the detail screen expect. `IMAGE_URLS` stores the list's `toString()` form, and the detail activity parses that form back by stripping brackets.

The status codes are worth restating carefully while I move them. They run from 1 to 7 with no 0, and top types reuse the values 1–4. So a bare number in `saveTopics`' `requestType` says nothing about which set it belongs to. I'll document that next to the constants rather than change any values.

Everything else that names `CircleModel$Columns` has to move in the same step. Besides the loader and detail activity, that probably includes the content provider, the database helper that creates the table, and any adapters. The old `$`-named type then has to go away so two definitions don't coexist and drift apart. A project-wide search for the `$` spelling should come back empty afterwards.

A test should pin down the string and URI values of the nested constants, so a typo in the move fails loudly. It should also call `saveTopics` with `start` true for one request type, then query through `TopicLoader` for that type. The rows should come back with the user fields filled only when `item.user` was non-null. Rows stored under a different status should survive the delete.